The ServiceReport serializer is hard to read and maintain. It calls single-letter methods such as a, j, v, g, m, k, s, x, t and w on decoder and encoder objects, and it leans on project helpers like ErrorRouter, HelpdeskUtil, EmptySerializerArray and a Serializable2 marker whose names say nothing about their role. I want it written against kotlinx.serialization's own named API, with the same wire behaviour as today: id required, empty-string and null defaults omitted unless defaults are forced. The same cleanup is going through the other model serializers in the project, so this one should match them.

Today the serializer decodes by opening a structure with decoder.a, looping on j to get the next element index, reading the int with v, strings with g and the three nullable strings with m, then closing with k. Encoding opens a structure of the unclear type b, writes the id with s(0, value, descriptor), guards each optional field with x(descriptor), and writes with v, t and finally w. The logic is sound: a bitmask tracks which indices arrived, the constructor throws through ErrorRouter.throwMissingFields when bit 0 (the id) is clear, and fields equal to their default are skipped. The problem is only that nobody can tell what a, j or x mean without digging.

I map each call to its kotlinx.serialization counterpart: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoder side; CompositeEncoder with encodeIntElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the encoder side. Missing fields go through PluginExceptionsKt.throwMissingFieldException, nullable child serializers come from BuiltinSerializersKt.getNullable, the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and IntSerializer, StringSerializer and Intrinsics come from their real packages. The Serializable2 marker on $serializer becomes a Deprecated annotation at HIDDEN level with the usual "This synthesized declaration should not be used directly" message.

Two calls need more than a rename. The id write currently passes index, value, descriptor; encodeIntElement takes descriptor, index, value, so the arguments move. More importantly, x takes only the descriptor, while shouldEncodeElementDefault takes the descriptor plus an element index. I have to give every guard its own index, 1 through 8 for the strings and 9 through 11 for the nullable fields, matching the index written on the next line. A copy-paste slip here would quietly tie one field's omission rule to another's. I keep the library's own functions rather than adding another local wrapper layer, because a wrapper would just recreate the naming problem and diverge from the other serializers being converted alongside.

Edge cases stay as they are. A decoded index of -1 ends the loop and anything outside 0 to 11 still falls to the default branch and is rejected. endStructure still runs before the object is built, so a missing id is reported after the whole input is consumed. The throw null after the missing-field call remains as a guard in case that call ever returns. Nullable decodes still pass the previous value as the last argument, and the cast to String stays.

Other serializers need the same treatment: BlockedDate, TicketSummary and ResetChoice are getting similar import and call changes, and the remaining models probably do too and still need a look. GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers keep their current imports in this file for now; I leave those alone rather than widen the change.

A test should pin down the behaviour rather than the names. Round-tripping a report with empty strings and null optionals should omit those fields and read back equal. With defaults forced on, every field should be written, which also checks each shouldEncodeElementDefault index is right. Input without an id should fail with the missing-field exception, and an unknown element index should still be rejected.